The ringtone adapter's info dialog gets its theme from a bare numeric literal, 5. A reader cannot tell which style that number selects. The ringtone URI lookup also goes through a temporary variable whose only job is to be assigned onward. This is a readability cleanup: dialogs should look exactly as they do now, and ringtone URIs should resolve exactly as they do now.

In showdialog, the adapter builds an AlertDialog with the theme argument written as the integer 5. That value is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I will pass the named constant instead. The dialog keeps the same style, and the intent becomes readable. The theme detail fragment's showdialog uses the same literal, so I am changing it to the same constant in the same pass. That keeps the two dialogs consistent.

In setContainUri, when the cursor finds a row, the code reads _ID into id and builds the content URI with Uri.withAppendedPath on getContentUriForPath(file.getPath()). It stores that in uri_tone and then copies it to uri. I will assign straight to uri and drop the temporary. The else branch using MediaMetadataRetriever stays as it is. Neither edit changes behaviour. A check only needs to confirm that the dialog still shows with the light device-default theme, and that a known media row still produces a URI ending in its id.